The splash screen's test for a first run goes through the shared start helper, so it only shows that the first screen eventually opens. Nothing checks that the splash stays visible for a moment before navigating. The about-menu check lives in the splash test even though the About and Legal menus appear on many screens. The suite should pin the splash timing and cover each screen's menus and the credits content properly.

Today firstRunStoresPlaceholderAndOpensFirstActivity calls startApp(), which probably advances the clock until navigation happens. That proves FirstActivity opens, the splash finishes and the placeholder "(Swype users)" is stored, but not that the splash waits. I want to build SplashActivity directly with Robolectric.buildActivity(...).setup(). Then I idle 500 ms and assert that no activity has been started yet. Then I idle another 500 ms and assert FirstActivity is started. This pins the delay to between the two checkpoints without hard-coding the exact value. Avoiding startApp() here matters because its internal idling would hide any early start. The remaining assertions (isFinishing, user names) stay as they are.

The aboutOpensCredits test moves out. Menu behaviour belongs in a dedicated options-menu test that walks FirstActivity, RulesActivity, RememberUserActivity, ChooseUserActivity and the game screen, checking About and Legal titles and their targets, except the Legal target on RulesActivity. Opening Credits from the splash menu becomes the entry point of a credits test that also checks the tester list and the mail intents. I'll add assertNull and Robolectric imports to this file.